The Realm data-access singleton is being renamed from DatabaseManager to RealmManager so that it says which storage layer it wraps. The logger is being renamed alongside it, to AppLogger. AssignSensorActivity still imports and calls the old class. It needs to use the renamed manager so the project keeps compiling, and team lookup must behave as before.

AssignSensorActivity currently imports unnamed.DatabaseManager and looks up the team with DatabaseManager.getInstance().getTeam(realm, teamId). If a team is found, it reads members from team.getMembers(). Otherwise members stays an empty list, and when there are no extras teamId stays null. The manager class is being renamed to RealmManager across the codebase. Other call sites in presenters, models and fragments are moving to it too, and the logger is moving to AppLogger at the same time. Once the old class is gone, this file will not compile.

The fix is just the import and the single call. getTeam keeps the same name and the same (realm, teamId) order, so the null-team path and the empty-members fallback do not change. Unlike queryCollectionVideos, which becomes getCollectedVideos elsewhere, this method is not renamed. This file does not appear to use Logger, but I should confirm that no stray reference remains. Behavior is unchanged, so a test only needs to check that a known team's members still reach the adapter, and that a null or missing teamId still gives an empty list.